Several Robolectric test classes (LogWorkerTest, FilesOverviewTest, FilePicturesTest, PersonCardTest, OverviewExportTest, FileEditTest, FilesOverviewUpkeepTest) each hand-roll the same RxJava setup that makes io and main-thread work run inline, plus the matching reset. The copies drift: some carry an explanatory comment and some don't. Each test should get this behaviour from one shared place, so a change to it is made once.

Today each of these tests calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and calls both resets in teardown. That means three Rx imports per file and a comment explaining why that appears in only some of them. OnServer is already the shared test helper these tests use for startApp, waitFor and the looper idling, so it is the natural home. I'll give it runRxInline and resetRx, with the explanation written once in a doc comment. Using a JUnit rule instead would change how every class is structured, so I'm not doing that.

In LogWorkerTest the inline setup happens inside a single test, logsGoOnlyWhenExtendedLoggingIsOnAndTheServerAllows, not in @Before. The reset, though, runs in @After for every test. I keep that asymmetry and only swap the calls, since resetting plugins that were never set is harmless. Files that import only OnServer.waitFor need an import of OnServer itself; LogWorkerTest, FileEditTest and FilesOverviewTest are among them. Ordering relative to server.start() and server.shutdown() stays as it is in each file. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.